FolderInfoResponseMessageType, along with several sibling response message classes, declares its own messageText, responseClass and responseCode fields and getters, which hide the same-named members inherited from ResponseMessageType. The common response status should live in ResponseMessageType, with consistent types, so that any response's status can be read uniformly.

Right now ResponseMessageType holds messageText as Object, responseClass as Object and responseCode as Byte. FolderInfoResponseMessageType re-declares all three with proper types (String, the types-package ResponseClassType, and ResponseCodeType) along with its own getters. Those fields hide the base ones, and the messageText and responseClass getters override them with narrower return types, while getResponseCode's ResponseCodeType is not a subtype of Byte. This means a caller accessing the field through a ResponseMessageType reference reads the base field, while a caller using the getters reads a different one. The base fields carry the XmlElement and XmlAttribute annotations, so they are probably the ones JAXB fills in.

The fix is to give the base class the concrete types and then strip the duplicates from this class and its siblings (FindFolder, MarkAsJunk, ResolveNames, SyncFolder*, Subscribe). Moving the strong types up beats keeping the per-subclass copies, which the current code invites. I also need a ResponseClassType enum in the types package. Any callers relying on the old Object or Byte signatures still need a look. The javadoc wording is updated as well. A test should unmarshal a FolderInfoResponseMessage with ResponseClass, ResponseCode and MessageText and check that the getters return the typed values.